The download cache manager is hard to read and review. Parameters carry meaningless names like `str`, so you cannot tell whether a method wants a file path or a directory path. Several methods copy fields into throwaway locals before using them. The `@Override` annotations carry trailing comments naming the overridden type, which add nothing. The size-limit computation has a cast that does nothing. I want this class, and its neighbours in the download package, to read cleanly. Runtime behaviour must stay exactly the same, because the eviction and space-check logic is easy to break.

As written, the class uses one parameter name, `str`, for two different things. In `touch` and `recordFile` it is a full file path, and the parent directory is found with `substring(0, lastIndexOf("/"))`. In `evict` and `hasSpace` it is already the directory itself. Someone reading `evict(str)` next to `touch(str)` has to trace the call to learn which is which. I'll name them `path` and `dirPath` so the signatures say it. Java callers are unaffected by parameter names, so nothing outside the class has to change for this.

Several bodies also alias fields into locals for no reason. `evict` copies `this.files` into `linkedList`. The constructor stores the executor in `newSingleThreadExecutor` before assigning the field. `initCaches` copies `this.caches` and `cacheDir` into `hashMap` and `str`. I can drop each of these safely. `evict`, `touch` and `ensureSpace` are all `synchronized` on the same cache instance, and nothing reassigns `files` in the middle of a call. So reading `this.files` directly inside the loop sees the same list the alias did. In `initCaches`, `cacheDir` is read twice instead of once through `str`. That only matters if it could change between the two reads, and here it is set before the caches are built, so the result is the same.

The `@Override` comments that name `LruCache` or `CacheStrategy` are noise, because the annotation already asks the compiler to check the override. I'll leave the bare annotation. In `computeSizeLimit`, the numerator `getBlockCountLong() * getBlockSizeLong()` is already `long`. Binary numeric promotion therefore widens `divisor` without an explicit `(long)`, and the quotient does not change. The helper name `com.bytedance.pangle.plugin.e_2.a` in `touch` is unclear to me. I'm leaving it alone, because replacing it would be a behaviour question, not a tidy-up.

I considered a deeper restructure, such as changing how `evict` exits the loop. It relies on `removeFirst` throwing `NoSuchElementException` and on the catch below absorbing it. I also considered moving the cache-by-directory lookup into a helper. Either would mix a semantic change into what should be a pure readability pass, and make it much harder to confirm that nothing moved. So the control flow of `evict`, `touch`, `ensureSpace`, `recordFile` and `hasSpace` stays line-for-line equivalent. The existing comments still describe it accurately: the minimum keep count of 2, the cap shrinking to free space, and the 3 GiB to 5 GiB bounds at one fiftieth of the volume.

The same pattern runs through the sibling files. Builder setters and interface parameters get real names, redundant override comments go, and a helper-built `StringBuilder` in `ApkDownloadInfo.toString` becomes a plain one with the same appended text. For the `DownloadManager` interface, renaming `str` to `fileName` doesn't force implementers to follow. Still, the implementations probably deserve the same names for consistency, and I should check them.

Since behaviour must not move, tests should pin down what exists now rather than anything new. Eviction should remove oldest-first. It should stop once the directory fits within `getMaxBytes` or the file count drops to `getMinKeepCount`. It should return quietly when the list runs dry. `touch` should move an already-tracked path to the tail instead of duplicating it. `recordFile` should route to the cache keyed by the parent directory and ignore unknown directories. `hasSpace` should delegate to `ensureSpace`, which compares against available space when no files are tracked. `computeSizeLimit` should fall back to `minBytes` when `StatFs` rejects the path. Those tests, run before and after, are what show the cleanup is purely cosmetic.